In the my-qualifications fragment, the catch block for a response that cannot be read and the onFailure callback of the qualification query each carry their own identical copy of the fallback: post a state-0 accid change event and show the default tips text. This duplication makes the two paths easy to drift apart. They should share one fallback while behaving exactly as they do today.

Right now, when the qualification request's response throws while being read, the catch block prints the stack trace. It then posts GyPersonEvent.GyAccidStateChange with accidstate and 0 on the default EventBus. If the fragment is still added, it sets tvMyQualifications to R.string.accid_tips0. The onFailure callback logs the message and then runs the same post-and-set sequence, line for line. The duplication is the whole problem. If anyone changes what "unknown qualification" means, for example a different text or event value, they have to remember to change both places.

I'll pull the sequence into one private method on the fragment and call it from both paths. The stack trace print and the log line stay where they are, because they are specific to each path. Moving the code out of the callbacks into the fragment keeps accidstate and resources resolving to the same fields, so behavior should not change. The isAdded() guard must move along with the code, because the callback can arrive after the fragment is detached. A test should check that both the exception path and the failure path post state 0 and set the tips0 text only when the fragment is added.